The district detail bottom sheet for this country no longer compiles. It still reads the logged-in user from the callback the old way and subclasses RestCallback. Both no longer match the shared callback and REST types. It needs to build again so the item refresh keeps working.

When the detail refreshes, the fragment builds a Bundle for DownloadTask. It fills in the language, the user id, the item id, the hash, the section id as the category, and the user id again as id_user_show. It reads the user through callback!!.user!!, and it passes an anonymous `object : RestCallback<GpsItem>()`, which calls a constructor. The sibling BE fragment is being moved to the same two forms, the user_2 property and RestCallback as an interface. So the callback's user property now appears to be exposed as user_2. RestCallback probably is, or is becoming, an interface, so calling a constructor on it fails.

I follow the BE fragment rather than inventing an adapter. I read callback!!.user_2!! for the id and the hash, keeping the existing `!!` on user_2, and I implement RestCallback without parentheses. The `!!` still means a logged-out user crashes here, as the comment already warns. Other fragments that use callback.user or RestCallback() probably need the same treatment, and I still need to look for them. A check should confirm that the request parameters still carry the same user id and hash.